The chapter screen for downloading or playing a classroom's videos still relies on ButterKnife annotations for its views and clicks, and it routes clicks through a switch over resource ids. Switching on those ids breaks as soon as they stop being compile-time constants, and the annotations duplicate the binding class the project already keeps. The screen should keep working exactly as users see it now. Back closes it. Play opens the player with the chapter list. Download queues every checked chapter, or shows "请先选择章节" when nothing is checked. It should build without depending on the ids being constant.

Right now DownloadVideoActivity marks checkBox and recyclerView with @BindView and onViewClick with @OnClick for img_Back, tv_download and tv_play. Inside onViewClick it switches on view.getId() with case labels R.id.img_Back, R.id.tv_download and R.id.tv_play. A switch needs constant case labels, so this is probably what blocks building once resource ids become non-final. The hand-written DownloadVideoActivity_ViewBinding already fills checkBox and recyclerView through Utils.findRequiredViewAsType. It also keeps viewBack, viewDownload and viewPlay, so it most likely wires the three clicks to onViewClick too. That makes the annotations redundant, and I can drop them together with their butterknife imports.

I want plain if/else comparisons on the id, not a lookup map or separate listeners. Those would mean touching the binding class and how it calls onViewClick. Back finishes. Play starts DownloadVideoPlayActivity with the "chapters" extra. Every other click is treated as download. It either toasts when adapter.checked is empty or gets the DownloadManager and enqueues a request per checked chapter, using video_url and name as the title. Only three views route into this method, so the final else is effectively tv_download. If the binding ever sends another view here, that view would trigger a download, and I should keep that in mind. Empty selection must still return early with the toast and no enqueue. The old code did this with a break, and the branch order now does it.

The rest of the project is moving the same way. MyCourseActivity is dropping its switch and its annotations as well, and its launcher now always passes both "classroom_id" and "chapters". I'll check that this screen still reads "chapters" from the intent as an ArrayList. The unchecked cast in initView stays, and removing the suppression only brings back a warning. While I'm in here I'll fold the recyclerview imports into a wildcard.

ScreensTest opens screens through Robolectric and clicks via performClick plus idling the main looper. A test here should cover three clicks. Download with nothing checked shows the toast through ShadowToast. Play starts DownloadVideoPlayActivity carrying the chapters extra. Back finishes the activity. If it's practical, it should also check that a checked chapter reaches the DownloadManager queue.